In the player time picker, turning on reversed day order drops one day: after limiting it to 7 days and reversing, only 6 remain. Also, setting a day while reversed selects the wrong row. Reversing should keep every day, and setting day N should select N days ago.

Right now `setDayReversed` rebuilds the labels by calling `setDaysLimited(binding.dayPicker.getMaxValue())`, using the max value as the count. The picker's values start at the min, so with 7 days the max is 6, and each reversal shrinks the list by one. I compute the count as max − min + 1 instead, so the day count is kept. The rebuild still runs only when max is above min, so a single-day picker is not touched.

`setDay` passes the raw day to `checkAndSetNumberPicker`. When reversed, the oldest day is at the top and today is at the bottom, so the row has to be `getMaxValue() - day`. Out-of-range days are still only logged, and listeners are still notified. `getDay` probably maps the value back already, so it needs no change, but I should check that. The test limits the picker to 7 days and then reverses it. It checks that maxValue stays 6, and that `setDay(2)` gives day 2 and picker value 4.